When a user opens a locked week's update, the detail screen always says it unlocks in 1 week, however far away that week is. The list's card already counts the weeks from the current week. The detail screen should show the same count, so a week two weeks ahead reads "Unlocks in 2 weeks" and the two screens never disagree.

WeeklyUpdateDetailScreen builds its UpdateCard with weeksUntilUnlock fixed at 1 whenever the update isn't available. The screen has no idea what the current week is, so it cannot count. The list's card does count, which is why the two screens disagree. My fix is to give the detail screen the current week as a parameter and compute maxOf(1, update.weekNumber - currentWeek). The lower bound of 1 covers a locked update whose week number is at or behind the current week, so it never shows zero or a negative count. DetailScreenContent passes state.value?.currentWeek, falling back to 0 while the state hasn't loaded. With that fallback the count may briefly run high until the state arrives. Passing the number in keeps the composable a plain function of its inputs and avoids reaching into the listener from inside it.

The existing test opens "Rifle Marksmanship" and only checks that the locked page text shows and that nothing is marked consumed. It never checks the unlock count, and with week one ahead the old constant would pass anyway. I'll have it scroll the list to "White Phase", which the comment there puts at week 5, two weeks past the current one. It opens that update, waits until the detail page is shown and the list title is gone, and asserts "Unlocks in 2 weeks". That pins down the real difference rather than the default.